The oil droplet particle placement in the oil spill block, and the matching drip code in the crude oil block, carries redundant explicit casts of the direction offset to double before it is multiplied by a fractional constant. This adds noise and probably trips style or lint warnings. The code should be cleaner while particles spawn exactly where they do today.

In the oil spill block's particle routine, for a non-down face that is set in FACING_PROPERTIES, each coordinate is either random in 0.18–0.82 or 0.5 plus the direction's integer offset times 0.4. That offset is cast to double first. The cast does nothing, because multiplying an int by the double literal 0.4 already widens the int under Java's binary numeric promotion. So 0.5 + method_10148() * 0.4 gives the same value as the cast form. The edge values 0.1 and 0.9 stay the same, and so does a zero offset, which never reaches that branch anyway. I drop the casts and leave the ternaries, the random ranges and the method_8406 call as they are.

The crude oil block's drip code has the same pattern with 0.6 and should be tidied the same way. Other files probably have similar casts, and I still need to look for them. A test is not strictly needed since behaviour is unchanged. If I write one, it should pin the face-axis coordinate for each horizontal direction, for example 0.9 for east, and check that down never spawns a particle.